The dashboard screen still opens its H5 pages, the WeChat mini program and the cash-back page through the old navigation, app-install, build-flavor and web-environment helpers. Other screens, such as the mine page and the logout web page, have moved to the project's shared scheme handling and utility classes. The dashboard should do the same, so that every entry point handles links, environment base URLs and release checks in one way and the old helpers can be retired. The URLs it opens, and the choice of mini program account per environment, must not change.

Today the dashboard routes every outgoing link through `H5Navigator.open(activity, url)`. That covers the course list or the distribution page in the class-entry branch, the cash-back page, the nature list, generic `openUrl`, and the WeChat mini program link. URLs are built from `WebEnv.h5BaseUrl()` plus fixed paths, and each H5 target is wrapped as `itingkid://wireless/H5_Page_Encode?url=...` with the encoded address. The WeChat check uses `AppInstallUtil.isAppInstalled(context, "com.tencent.mm")`. The companion object picks the mini program user name with `BuildFlavor.isReleaseEnv()`.

The sibling screens now call `SchemaController2.handleScheme`, `DeviceUtils.isPackageInstalled`, `StateUtils` and `WebEnvironment.getBaseUrl()`. Keeping the dashboard on the older helpers leaves two code paths for the same job, and those helpers probably cannot be removed while this file still imports them. So I am swapping each call for its counterpart and nothing else. Every scheme string, path suffix and `encodeUrl` call stays exactly as it is, so the addresses opened do not change. I am not restructuring the URL building or folding the repeated `H5_Page_Encode` prefix into a helper. That would be a separate change and would make this migration harder to check.

The real risk lies in the replacements' meaning, not their names. `StateUtils.isStateOne()` has to be true exactly where `BuildFlavor.isReleaseEnv()` was true. If it isn't, release users get the wrong mini program account. The logout page notes that state 0 selects the test environment, which fits the reading that state one is release, but I still need to confirm it against `StateUtils` itself. `WebEnvironment.getBaseUrl()` also needs checking. It must return the same host as `h5BaseUrl()` with no trailing slash, because every path I append already starts with "/". `handleScheme` must accept both the `H5_Page_Encode` and `wechat_mini_program` schemes. It must also accept the nullable `activity` the fragment passes in. `isPackageInstalled` likewise needs to tolerate a nullable `context`.

The companion URLs are still evaluated once, on first use of the companion. A later environment switch won't reach `COURSE_LIST_URL`, `NATURE_LIST_URL` or the mini program name. That behaviour stays as it is, and I only update the doc comment so it names the new base URL source. The cash-back URLs are built per call, so they follow the environment at click time, as before. The course-list branch still depends on `hasClassmate`. The distribution branch still does nothing when `routerDistributionDto` or its `url` is null.

Other files move along with this one. The mine fragment uses the same scheme controller and switches to new click-debounce and clipboard helpers. The logout web fragment reads the environment from `StateUtils.getState()`. The accompany fragment switches to new dialog and network helpers. The `MarginDecoration` the dashboard already imports from the view package also has to exist there as a RecyclerView item decoration. I will grep for any remaining users of the old helpers before deciding they can go.

A test should pin down the exact strings handed to the scheme handler. That means the encoded course-list, nature-list, cash-back and sign-calendar URLs for a known base URL, and the mini program link under each environment state, so a mismatch between the old and new release checks shows up. It should also cover the WeChat-not-installed branch, where the mini program must not open and the `check_weixin` message path runs instead.